Several Robolectric test classes each carry their own copy of the cold-start routine: build the splash activity, advance the clock, follow to Home, and sometimes click through the privacy dialog. The copies have already drifted; only one checks that the splash finishes. I want a single shared way to launch and agree, so every test starts the app the same way.

Today MineTest, AlbumTest, LaunchTest and HomeTest each define a private launch. Each one builds FlashActivity with Robolectric, advances Host by 600, and follows to HomeActivity. Mine and Album also fetch the latest ShadowDialog and click btn_pos to accept the privacy policy. Only LaunchTest asserts flash.isFinishing. Since Host already owns advance and follow, the start-up sequence belongs there too. I'll add a launch to Host that does the splash-to-Home handoff and checks that the splash is finishing, plus a separate agree that clicks the positive button. I keep agree out of launch because HomeTest and LaunchTest don't accept the dialog, and folding it in would change what they test.

In this file, launch becomes Host.launch().also { Host.agree() }. The FlashActivity and Robolectric imports go away. ShadowDialog and View stay because the test probably still uses them elsewhere. Host needs the FlashActivity, HomeActivity, View and ShadowDialog imports. The existing Mine tests are the check: they should pass unchanged, now with the isFinishing check applied to them too.